Adding a second account from the message list's account popup breaks after someone tries an @shortdomain.example address. That address is mapped to the main domain's mail server, and the switch sticks for the rest of the process. Every later account added from the list is then sent to the wrong server and fails. Trying such an address should affect only that one attempt. Adding accounts should also keep working when the account server's check gives a short reply, such as a bare status or a status with a few fields.

In MessageList, the code that builds the store URI for a new account rewrites an @shortdomain.example address to @maindomain.example. It then assigns "mail.maindomain.example" to mHost. mHost is a static field, and the same field supplies the host for every later URI. After one short-domain attempt, every later account added in that process uses the main domain's host, even when the first attempt failed. LoginActivity.checkProxyMailServer has the same flaw with @shortmail.example, and its comment even admits that the switched host stays.

I want the rewrite to apply to one attempt only. The simplest form is to copy mHost into a local host at the top of the method, overwrite only the local in the short-domain branch, and build the URI from the local. I could instead save and restore mHost around the call. That is fragile: an exception path or a second concurrent attempt would still see the switched value, and it leaves the shared static being written during an account check. A local never touches shared state, so that is what I'll do in both MessageList and LoginActivity.

I'll also deal with some nearby problems in the same pass. LoginActivity.initAccount only assigns account when there is no default account. A preset login beside an existing default therefore reuses a stale account, so it should always create one. NaviIntroActivity calls equals on b.getString("intro"), which throws when extras exist without that key. Putting the literal first makes that case fall through to the default pages. The account server's check reply can come back as a bare "0" or as "1|1|1". The list's add-account flow should go on to the mail server in both cases. Whatever parses that reply probably needs a look, to make sure it does not assume a fixed field count.

In this test class I want two small helpers. The first opens the account popup, clicks the add-account entry and returns the latest dialog as an AddAccountDialog. The second fills in the email and password and clicks save. Both tests point MessageList.mHost at loopback and mPort at the test mail server, then restore those values in finally, along with clearing account.server.url.

The first test registers zoe@shortdomain.example and BOB with an AccountService. Saving zoe should produce the login_server_failed toast, because nothing here answers for the main domain's host. Saving BOB in the same dialog must then reach the loopback server, show BOB in name_text and leave two accounts. Before the fix, that second save is the step that goes to the wrong host. The second test runs a tiny HttpServer as the account server, with a reply I can change. A bare "0" must let BOB be added, giving two accounts. After carol is registered on the mail server, "1|1|1" must let carol be added, giving three. These pin down the reply shapes I care about. The login-side tests cover the short-domain sign-in followed by a normal one, the preset login beside a default account, and the intro extras without the page-set key.